In ChooseNewPartActivity, the single-choice behaviour for tapping a part row is buried inside an anonymous lambda passed to the adapter's item-child-click listener. Because of that, the behaviour cannot be called or exercised on its own. The same is true for the other chooser screens. I want the row-click behaviour reachable as a named method on the activity, with exactly the same selection and redraw behaviour as today, so it can be tested and reused directly.

Today the item-child-click lambda walks mAdapter.data and records the index of whichever part has check == 1 as uncheckedIndex, which defaults to 0. It sets check to 1 for the tapped position and 0 for every other row, then calls notifyItemChanged for the tapped position and for uncheckedIndex. I am pulling that body out unchanged into a public onListItemClick(clickedAdapter, clickedView, position) method that matches the BaseQuickAdapter listener shape. The listener then just forwards to it. This needs imports for View and BaseQuickAdapter. The other chooser activities get the same treatment so the pattern stays consistent.

I am keeping the signature as adapter, view and position, rather than taking only a position, so the method mirrors the listener and can be passed straight through. The adapter and view parameters go unused here. I am deliberately not changing behaviour. If nothing was checked before, uncheckedIndex stays 0 and row 0 is redrawn needlessly, and unlike ChooseProductLineActivity there is no bounds check before notifying. A test should pin down that after calling onListItemClick only the tapped row has check == 1, that the previously checked row is reset to 0, and that both indices are notified. It should also cover the case where nothing was previously checked.